Every Robolectric job test repeats the same three-step app bootstrap: SDK initialization, pointing the app at the fake weather server, and initializing the repository. Many also fetch the address store right after. This duplication is error-prone and easy to get out of order. The bootstrap should be one shared step for all these tests.

Right now the full-screen notification test calls SdkSetup.initialize(app), then SERVER.pointAppAt(app), then RepositoryProvider.getInstance().init with the DAO session. The same sequence is copied into DailyJobsTest, WeatherDataJobsTest, HomeJobsTest, WidgetJobsTest and several notification tests, and most of them then ask RepositoryProvider for the AddressStore. Because the server rule already owns pointAppAt, it is the natural home for the whole sequence. I'll give WeatherServerRule a startApp(app) that runs the three steps in this order and returns the AddressStore. Tests that need the store assign the result, and tests that don't, like this one, just ignore it.

In this file the sdk.SdkSetup import goes away. RepositoryProvider stays imported because the test probably still uses it further down. In HomeJobsTest the repository init currently runs after the welcome-screen preference is set, so I need to check that moving it earlier changes nothing. The tests themselves are the check: each should still see the server-backed app and a working address store.